SizeUnits exposes each of Compose's size modifiers under many alias names. Most of them say nothing true about what they do. DP, fillMaxSize and fillModifier are all the same fillMaxSize() modifier. toEm, toPadding and spacingOf only set a width, toSp only sets a height, and toDp and fillFraction fill the max width. Call sites that read SizeUnits.toDp(..., 1f) or SizeUnits.toEm(..., 12f) mislead anyone reading the layout code. I want one honestly named entry point per Compose modifier, so that every caller says what it actually applies.

Right now SizeUnits wraps a small set of real operations. These are size(modifier, dp), size(width, height), width, height, widthIn, fillMaxWidth(fraction) and fillMaxHeight, plus the FILL_MAX_SIZE and FILL_WIDTH fields. Around them sits a layer of one-line forwarders. dpSize and toSize call size. toEm, toPadding and spacingOf call width, and toSp calls height. fillWidth (both overloads), fillFraction and toDp call fillMaxWidth. The fields fillMaxSize, fillModifier and DP just re-point at FILL_MAX_SIZE. None of these adds any behaviour. Several names suggest a unit conversion or padding that never happens. A padding-sounding name that really sets a width is the kind of thing that leads someone to write the wrong layout.

I could keep the aliases and mark them deprecated, but every one is a pure forward with no semantics of its own. Keeping them would only keep the confusion alive, so I'll delete them and move callers to the canonical names. The one-argument fillWidth(Modifier) overload is the only alias that supplies something, a default fraction of 1f. Instead of dropping it, I'll rename it to a fillMaxWidth(Modifier) overload next to the two-argument one, so the no-fraction form keeps working. I'll also tighten the class comment to say plainly which field holds fillMaxSize() and which holds fillMaxWidth().

Every caller has to move. In ContentBuilder, toDp becomes fillMaxWidth and toEm becomes width. DialogContentLambda goes from DP to FILL_MAX_SIZE and from toSize to size. DialogRenderer moves dpSize to size, spacingOf to width, and fillFraction to fillMaxWidth. While I'm in ContentBuilder, the variant that builds its padded row through SizeModifiers.sizeAxes should go through LayoutHelpers.paddingXY. DialogRenderer's comment still mentions fillFraction, so it should be updated to match. Other files probably reference these aliases too, so a project-wide search for each removed name is needed before the build is clean.

Since each alias forwarded with the same arguments, the rendered layout should not change. A test should check that the canonical calls produce modifiers equal to the ones they replace. That means fillMaxWidth(Modifier) must equal fillMaxWidth(modifier, 1f), size(m, x) must equal size(m, x, x), and FILL_MAX_SIZE must still equal fillMaxSize(Modifier.Companion). Compiling the whole project confirms no caller still uses a removed alias.